Across the Robolectric screen tests, every test fills fields, reads labels and presses buttons through the same hand-written casts: cast to EditText and set text, cast to TextView and read getText().toString(), then performClick followed by a settle. Several test classes even carry their own private text() helpers. This repetition hides what each test is actually checking and invites small drift between files. The tests should read as plain user steps, with one shared way to type into, read from and click on a view.

In the alter-send test, query puts the waybill number into post_code by casting findViewById to EditText and calling setText. The site-list check reads four row labels (text_sitetaketheir, text_taketheir_id, text_distance, text_site) by casting each to TextView and converting getText() to a string. Other test classes do the same, and CustomerPickupTest and StateCancelTest each define a private text(activity, id). Those local helpers only take their own activity type, so they cannot be reused. They also cannot read a dialog or a list row. So I want to put shared type, text and click helpers in StartSupport, which the tests already use for settle, backend and openNext. I would rather do that than keep copying per-class helpers.

text has to work on an activity, a Dialog and a plain View such as a list row, so it probably needs overloads. In this file the row is read only after the looper has idled, and that ordering has to stay. type only sets text, and query keeps its own hold on the backend around the click, so I am not folding a settle into type here. Once the casts go, the EditText and TextView imports become unused. Nothing the tests check changes, so the existing assertions are the test: they should pass with the same expected strings.